The sub-screen's web container misbehaves in several places. Any page, not just the service's own, gets the device location. A page's confirm dialog can be dismissed with back, and the page never gets an answer. A popup that closes itself stays on screen. After the location permission is granted, nothing happens. Kakao login callbacks pile up. Photo upload breaks when the gallery returns no URI, and the spinner keeps spinning. Release builds allow web debugging and run cleartext content inside HTTPS pages. The screen should behave like the main one and be fixed together with it.

Today `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for every origin, so any page loaded in the sub view, popups included, is granted location. I want the grant tied to the service's own hosts. The main screen needs the same rule, so I'll put it in `MainApplication` as `isServiceOrigin(origin, context)`. It compares the origin's host with the hosts of the `main_urls` array, which sits next to `isLoginUrl`. Two more settings change in both activities. `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE`, which is why `ApplicationInfo` is needed. `setMixedContentMode(0)` is the always-allow mode, and it becomes `MIXED_CONTENT_COMPATIBILITY_MODE`.

The confirm dialog is built with `setCancelable(true)`. A back press closes it without either button running, so the `JsResult` is never confirmed or cancelled and the page hangs. Setting it not cancelable means only a button can answer. `onCloseWindow` only logs today. If a popup calls `window.close()` it stays in `mContainer`, so I remove the view and clear `mWebViewPop`, the same state a later navigation already clears.

The location request reuses `PERMISSION_REQUEST_STORAGE`. `onRequestPermissionsResult` handles that code as storage, so granting location never continues. I'm adding a separate `PERMISSION_REQUEST_LOCATION`. When it comes back granted, I call `checkLocationEnabled()`, the same path taken when permission is already held. `doKakaoLogin` adds a new `SessionCallback` every time it is called and never removes the old one. I'll remove the previous callback before adding the new one and remove it again in `onDestroy`. On the first login `mKakaoCallback` is probably null, and the Kakao SDK's removal of null probably has no effect, but that needs a look.

In the gallery result, `data.getData()` can be null when the picker hands back only a bitmap. Then `getRealPathFromURI` gets null. In that case I insert `photo` into MediaStore and use the URI that comes back. The upload branches call `uploadMessage.onReceiveValue` but leave `progressBar` visible, so I hide it both on success and on the null result. The titlebar fallback's inner catch prints `e1` instead of `e2`, which is a plain slip. `DownloadImageTask` opens an `InputStream` and never closes it, so try-with-resources fits.

The photo container rebuild has a real indexing bug. When children exist, it loops to `appContext.maxImg` and calls `getChildAt(i)`. That gives null if there are fewer children than `maxImg`, and calling `findViewById` on that null cell throws before any missing cell is added. I'll reset only the existing children. I'll return early only if there are already at least `maxImg` of them. Otherwise the creation loop starts at the current child count, so cells are added only up to the limit and never duplicated.

Tests in `SubActivityTest` should cover these cases. A popup created through `onCreateWindow` must leave the frame after `onCloseWindow`, not only after a navigation. After a back press the confirm dialog must still be showing, and the negative button must cancel the `JsResult`. With GPS enabled, `checkLocation` must request fine location, and granting it must lead to `javascript:appMyLocation();`. The geolocation prompt must grant only service origins, and the mixed content mode must be compatibility. The main screen gets the matching changes in the same pass.